The nano calibration maintenance screen has two exit problems. After Start, back pressing is disabled. When the user cancels and action 44 arrives, or presses OK on the error/exception dialog, the app asks the activity to go back, but back is still disabled at that moment, so the screen may not leave. Separately, the failure screen for actions 45 and 47 can still show the adjust controls left over from an earlier step. Cancelling, confirming an error, and the failure screen should all behave cleanly, with no stray adjust block visible.

Today the Start click turns back pressing off on the MaintenanceActivity. In the error/exception dialog's OK handler, the fragment calls getActivity().onBackPressed() first and only then calls setEnableBackPressed(true). If the activity's back handling checks that flag, the back request is swallowed and the re-enable comes too late. The cancel path has the same issue: when action 44 arrives while cancelling, it calls onBackPressed() without ever re-enabling back, so the user probably stays stuck on the screen with the buttons disabled.

The fix is ordering. I re-enable back pressing on the MaintenanceActivity, then call onBackPressed(). That goes in both the dialog OK handler and the action 44 branch. Another option would be to call finish or pop the fragment directly. But going through onBackPressed keeps whatever cleanup the activity does on back, so I only correct the flag ordering. I'll update the dialog's doc comment to match. I should still check that setEnableBackPressed really gates onBackPressed in the activity. If it doesn't, the reorder is harmless but mainly clarifies intent.

showErrorStatusBlock hides the start block and the guide message, but it leaves mAdjustBlock in whatever state the earlier screen set. After a failure on action 45 or 47, adjustment controls can still be showing next to Troubleshooting and Finish. I'll hide mAdjustBlock there and narrow the comment so it says only the extruder block is left alone. Tests should check three things: action 44 during cancel actually leaves the screen, OK on the exception dialog leaves it too, and after action 45 or 47 the adjust block is GONE.